The dialog content classes store their coroutine scope under an opaque type, yg.w_2, that tells a reader nothing. SelectionDialogContent and the related dialog and picker classes should declare the scope as kotlinx.coroutines.CoroutineScope. Readers can then see what the field is, and the declared types stay consistent across the classes that pass the scope between them.

SelectionDialogContent captures the arguments of SelectionDialog.showSelectionDialog so the dialog can be re-invoked with them. One of those arguments is a scope, held in a public final field and taken in the constructor, both typed yg.w_2. The name is unclear, but the scope is passed along with the captured values, so it is probably the caller's coroutine scope. The sibling classes (TitledPickerContent, LabelledItemsContent, SearchDialogContent, DismissAction, ScreenContentLambda4) hold the same kind of value. ItemSelectCoroutine casts its coroutine-scope argument to the same type. I am retyping all of them together so a scope handed from one class to another keeps a single declared type, and I import CoroutineScope in each file.

I am not wrapping or converting the value, only changing the declared types of the scope fields, constructor parameters, locals and casts, and in ItemSelectCoroutine also its superclass and continuation type. Callers that build SelectionDialogContent, and the code that reads scope back, still need a look so their types match. A test should build the content with a CoroutineScope, invoke it, and check that the dialog receives that same scope.